Several UI test classes each carry their own private copies of the same helpers: describing an album's pictures, finding and selecting an album in the tree, and opening menus and clicking their items. The copies drift apart. The website test even adds its fifth picture by hand because album setup only colours up to four pictures. I want these helpers shared from the common test support class, with album setup able to make an album of five pictures directly. That way new tests can reuse them and the existing ones shrink. The tests must behave and assert exactly as before.

Today WebsiteTest defines its own private static describe, addFifthPicture, tree, select, menu, open, item and choose. SlideShowTest has at least its own describe and its own way of finding an album node and driving menus. AlbumFilesTest has its own tree lookup and an onEdt wrapper. The bodies are near copies. describe parses album.xml through AlbumXMLMapper and sets each media's description to "picture N" from its position. choose clears the MenuSelectionManager path and clicks the item with invokeLater, so that a modal dialog can open without blocking the test thread. TestApp already holds the shared pieces these use, such as button, dialog, waitFor and picture, so it is the obvious home for the rest.

I'll move describe, tree, menu, open, item and choose into TestApp as public statics with the same bodies. These tests depend on the timing, so keeping it identical matters. open must still use invokeAndWait so the menu's listeners have run before item reads its components. choose must still use invokeLater, because the dialog tests rely on it not waiting. For selection I'll split the work in two. A public album(name) returns the root's child AlbumTreeNode with that node name, or null. A select(node) sets the tree selection path on the EDT. SlideShowTest already needs the node itself, for right-clicking it and for reaching its first picture, so a lookup that returns the node serves both classes. A name-based select would leave SlideShowTest with a second lookup.

addFifthPicture exists only because, as its comment says, makeAlbums colours at most four pictures. Rather than promote that workaround into TestApp, I'd rather have makeAlbums handle a count of five, so WebsiteTest can ask for "home:5". That means changing makeAlbums itself. I still need to look at how it picks colours per picture and how it writes thumbnails and album.xml entries, and make sure a fifth entry comes out the same way: file p4.jpg at position 4, the way the hand-written helper did it. The website test counts on five pictures filling two rows of four cells, so this has to hold.

There is one edge case in the new shape. The old private select walked the children and quietly did nothing if no album matched. Now album returns null and select would fail on node.getPath(). For these tests a loud failure on a misspelt album name is arguably better. But in withoutAlbumsCreateWebsiteOpensNothing the albums are deleted one at a time, and each is selected while it still exists, so that path is fine. album walks the tree model from the calling thread rather than on the EDT. That is probably how SlideShowTest already used it, but it is worth keeping in mind if a test calls it while the tree is being rebuilt.

Beyond WebsiteTest, SlideShowTest and AlbumFilesTest should drop their private copies and call the TestApp versions. Each needs its imports trimmed. WebsiteTest no longer needs ZImage, ZMedia, ImageUtil, AlbumTreeMgr, AlbumTreeNode, Component, JMenu, JTree, MenuSelectionManager or TreePath, while TestApp gains ZMedia, AlbumTreeMgr, AlbumTreeNode, JMenu, JTree, MenuSelectionManager and TreePath. AlbumFilesTest's onEdt can become a plain SwingUtilities.invokeAndWait.

No new test is needed. The existing tests pin this down by passing unchanged: About shows "myVuz version 3.14", and Create Website writes the trip pages. The whole-collection case offers two albums in the combo box and lays five home pictures out in two rows of four. Create Website is disabled and opens no "Create HTML Pages" dialog once both albums are deleted. The slide-show tests still step through trip and still see empty disabled.